SeatTest and DiningTest each repeat the same seven-step sequence: open a table order from the picked seat or table, add Cola by search, settle, park, and check the success toast. Keep a single copy of that flow so that when the parking steps change, the two tests cannot drift apart.

Today SeatTest picks seats A1 and A2 in the hall, and DiningTest taps three points on area.diningView. After that, both tests run the same steps word for word. They click open_order_button, wait for the order activity, and assert its POS_TYPE extra is "POS_TABLE". Then they add "COLA" by search, click settle_button, click park_button on the next activity, and assert the "Park success" toast. Only the starting activity is different. JobFlow already holds shared steps like click, nextWhenStarted, addBySearch and toast, so a helper that takes the plan activity and runs this sequence belongs there.

I'll keep the assertions inside the helper, not return the order activity for callers to check. Both callers check the same things, and neither uses the order afterwards. Each test still asserts its own table states after parking, so the expected strings stay in the tests. SeatTest has an `Activity order` local that may leave its import unused, which is worth checking. No behaviour should change, and both tests should pass as before.